DialogsHelper carries two casts that do nothing and trigger compiler or IDE "redundant cast" warnings. One is on iterator.next() in the loop that copies extra data into the login intent. The other is on coreArea.getLayoutParams() in the dialog sizing code. Clean them up so the file compiles without these warnings, with no change in behavior.

In the login-dialog path, the loop over extraData already uses an Iterator<Entry<String, String>>. So next() returns Entry<String, String>, and casting it back to that type only adds noise. Later, coreArea.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast to ViewGroup.LayoutParams is a no-op as well. Both casts are pure clutter and probably show up as lint warnings. I drop just those two and leave the rest alone.

I could also rewrite the iterator loop as an enhanced for loop over entrySet(). That is a bigger edit than the warning calls for, so I keep the explicit iterator. The cast of findViewById to LinearLayout stays, because findViewById's declared return type may be View and the cast would then be needed. Nothing at runtime changes: the extras are still copied key by key, and the 0.7 and 0.8 size factors are untouched. A test only needs to confirm that the file still compiles and the dialogs act as before.